Composing an order message breaks in two situations. A negative amount or quantity, such as a returned item priced -1.50 with quantity -4, comes out of the fixed-size format with zeros before the minus sign, so the value cannot be read back. An order whose customer object was never filled in drops the object entirely: fixed-size output loses its alignment, and the JSON and delimiter outputs leave the customer out. Every format should round-trip negative numbers, and should write an unset object with its fields empty, so the receiver always sees the full layout.

In compositeFixSize, an int or double field becomes a BigDecimal, is shifted when decimalPoint is N, and is written as pad(digits, '0', length) followed by digits. For -1.50 the digits are "-150", so the zeros land in front of the minus sign and the receiver gets something like "0000-150", which it cannot parse as a number. For object fields, all three composers (fixed-size, JSON and delimiter) check getObjectMessage() != null and write nothing when it is null. Fixed-size and delimiter formats are positional, so leaving out the customer's fields shifts every later field. JSON simply lacks the CUSTOMER key, while the reader probably expects it.

For the sign, I want the minus first, then the zero padding, then the digits without their sign. I keep the padding width calculated from the full digits string, so the total field length still matches the declared length, with the sign taking one of the positions. Positives stay as they are because their sign is empty. I also correct the Javadoc so it says the sign comes first.

For null objects, I could have each reader accept a missing object, but that does not work for positional formats: the reader cannot tell that the fields are missing. It is better to always write the object's layout. I'll add a helper, objectOf(field), that returns the set message or, when there is none, an empty instance of the configured message, probably looked up through ResourceConfig. All three composers will use it, so an unset customer is written as CUSID and CUSNAME with empty values. Because the lookup can throw, compositeJson, compositeUnFixSize and unFixSizeValues need to declare throws Exception. Arrays already go through rowsOf(field), which I believe already handles a null array as having no rows, but that needs a check.

In the test, the pen item in the sample order becomes PRICE=-1.50 and QTY=-4, so every format round-trips negative values. roundTrip also gets a second pass on the same transaction: I clear CUSTOMER, set ITEMS to null and set ITEMCOUNT to "", then compose and decompose again. I expect CUSTOMER={CUSID=;CUSNAME=;}, ITEMS empty and REMARK=note. The expected ITEMCOUNT differs by format. The fixed-size composer turns an empty count into zeros, which read back as "0", while xml, json and delimiter keep it as "". roundTrip therefore takes the expected count as a parameter, and a comment on it explains the fixed-size case.

One edge case: the test only checks that the fixed-size output round-trips. It does not pin the exact padded text for negative numbers, so a reader that cannot parse "-000150" would still show up as a failure there. I also need to check that the xml composer handles a null object the same way. Its expected output in the second pass is the same, but I have not changed it here, so that still needs a look.